Two problems in the filter view. Choosing only "grammar" (or only "sentence") as the kind filter doesn't stick: the selection snaps back to all kinds and grammar gets unchecked. Also, once the filter view is detached from its window and attached again, it stops working and can crash on refresh or on click. Users should be able to filter by grammar or sentence alone, and a reattached filter view should behave like a fresh one.

In `normalizeKinds`, the all/none test looks only at adverb, verb, noun, pronoun and adjective. When a user checks only grammar, all five of those are false, so `noneKindChecked` is true. The normalisation branch then runs, and according to the existing comment it resets the selection to all and clears grammar. The same gap means that all five word kinds checked with grammar or sentence unchecked still counts as "all". I'll add grammar and sentence to both conjunctions and update the comment. Then only-grammar, only-sentence, or any partial mix survives, and normalisation fires only when all seven or none are checked. I still need to read the body of that branch to confirm it sets every kind, grammar and sentence included.

For the lifecycle, the comment in `onDetachedFromWindow` says `binding` is null after detaching. Yet `setupListeners`, `refreshView` and the click handlers dereference it with `!!`, so a reattached view is broken. I could re-inflate on attach, but that loses view state and duplicates setup. Making every `!!` null-tolerant is a wide edit. Instead, I'll keep the binding in a separate field when detaching and restore it in `onAttachedToWindow`, but only when `binding` is null, so the first attach is untouched. Tests should pin down that only grammar, and only sentence, stay selected after normalisation. They should also check that a detach-then-reattach followed by a refresh or click doesn't throw.